When a background weather refresh finds the location permission missing, it posts a notification asking for it. Tapping that notification only opens the app's page in system settings. The user then has to dig for the permission toggle by hand, and nothing happens until some later refresh notices the grant. Tapping the notification should instead show the system's own permission prompt for exactly the permission requested. Once the user grants it, the app should go on and find the current location and fetch its weather right away, without waiting for the next scheduled refresh.

Right now the permission helper is a plain final utility class with one static `requestPermission` method. It builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` pointed at our package and wraps it in a `PendingIntent.getActivity`. It posts a notification whose id is the request code, so asking again replaces the earlier one. The class comment admits that the next refresh is what picks up the grant. The test in `BackgroundLocationTest` pins the settings action and the `package:` URI, and checks that nothing is fetched.

Runtime permissions can only be requested from an activity, and the callers here are receivers and background refreshes with no activity at hand. The simplest fix is to make the helper class itself a layout-less `Activity` and keep the static method where it is, so no caller changes. The notification's intent targets this activity and carries the permission array and the request code as extras. In `onCreate` the activity calls `ActivityCompat.requestPermissions` with those extras. In `onRequestPermissionsResult` it hands the answer to `AppRef`, which already implements `OnRequestPermissionsResultCallback`, and then finishes. A separate new class is an option, but nothing else in the project needs one.

What happens after the grant relies on `AppRef`'s callback. I plan to have the app's update receiver also listen for `locationPermissionGrantedAction` and `calendarPermissionGrantedAction`. Whether `AppRef.onRequestPermissionsResult` actually broadcasts those actions on a grant, and whether `UpdateReceiver` starts a refresh for them, still needs a look. If it does, the grant leads straight to a location lookup. The activity also has to be declared in the manifest, or the pending intent will not resolve. A transparent or no-display theme is probably wanted so the user does not see an empty screen behind the system dialog.

There are a few edge cases. The request code doubles as the notification id and also travels in the intent as an extra, so the callback gets the same code the caller chose, 13 in the location case. I read the request code with a default of 0, which only matters if the extra is missing, and that should not happen with our own intent. If the user denies, the activity still forwards the result and finishes, so it never lingers. `FLAG_UPDATE_CURRENT` means a newer request with the same code replaces the extras of an older pending intent. That is consistent with the notification being replaced. `FLAG_ACTIVITY_NEW_TASK` stays because the intent is launched from a notification.

The test should follow the whole path rather than check an intent's fields. I will pull the fake GPS fix into a `deviceInParis` helper so both tests share it. Without the permission, the test refreshes and checks that `location_count` is still 0 and that notification 13 has the right title. It then sends the content intent and checks that the started intent resolves to our activity, which also proves the manifest entry.

Next the test builds the activity from that intent. It asserts that the last permission request used code 13 and asked for exactly `ACCESS_FINE_LOCATION`. It then grants the permission, delivers a granted result, asserts that the activity is finishing, and settles. Finally it expects one stored location named Paris. The rename to `withoutThePermissionItIsAskedForAndFoundOnceGranted` reflects that the test now covers the grant as well. The `Settings` import goes away.